On the college exam screen, picking a choice on a single-choice question saves the answer through the medical-exam route instead of the college one. The same happens with other answer paths that share this saving logic. College exams should post answers through the college learning interface, the way the rest of that screen does. Otherwise the answers taken there may not reach the college exam's records.

saveAnswer sets problem.user_answer, updates examination_paper.answer_status (an empty answer counts as no answer), and refreshes the item. It then always builds a Common_Answer_adapter and calls submit_server. That adapter posts through the medical-exam flow. The college screen, Colleage_Formal_examination2, subclasses Formal_examination2 and overrides examUrl to Urls.CollegeLearning. Its binder is meant to use the college adapter and text watcher, but taps that go through Radio_click, and probably anything else that calls saveAnswer, still reach the medical adapter. I'll branch on the context: if it is a Colleage_Formal_examination2, use Colleage_Common_Answer_adapter, otherwise keep Common_Answer_adapter. Passing a flag would mean changing every caller. The context check is cheap because saveAnswer already receives the activity as context.

The edge case is a context that isn't the activity itself, such as a wrapped context. That would quietly fall back to the medical path, so I should check what the college binder passes in. It also needs to import Colleage_Common_Answer_adapter and pass initData's extra argument. A Robolectric test should start each screen, tap an option, and check which endpoint receives the disasterSave post and with which qid, answer and redis_key.